The accessors on DwApplication that hand out the engagement SDK managers are named after the wrong things. getRewardsClient returns the trips manager, getDashboardClient returns the rewards manager, getOffersClient returns the config manager, and getProfileClient returns the contest manager. Every call site reads as if it fetched something else, which has already made this code hard to review and easy to get wrong. Name each accessor after the manager it returns, update every caller and test to match, and clean up the leftover noise in the touched screens: needless casts, unclear helper and local variable names.

In TripDetailActivity the trip repository comes from getRewardsClient, which today returns the ConsumerTripsManager field called rewardsClient. The points multiplier is looked up through getOffersClient, which returns a ConsumerConfigManager. So nothing is broken at runtime, but the names lie. Anyone reading "rewards client" expects the rewards manager, and the real rewards manager sits behind getDashboardClient. That mismatch is the whole problem. The fix is to rename the DwApplication fields and getters so that tripsClient/getTripsClient, rewardsClient/getRewardsClient, configClient/getConfigClient and contestClient/getContestClient each match their type.

The risky part is that getRewardsClient keeps its name but changes type, from ConsumerTripsManager to ConsumerRewardsManager. If a caller is missed, it will usually fail to compile because the methods differ. Still, I have to switch every former getRewardsClient caller to getTripsClient before, or together with, pointing former getDashboardClient callers at the new getRewardsClient. A softer route would be deprecated aliases. But reusing the name for a different type makes aliases impossible without keeping the confusion, so a single rename that covers all callers is cleaner. Known callers include TripDetailActivity, TripSummaryAdapter, DwApp (contests and ProfileItemsFetcher), PointsIntroductionFragment and EngagementTest. I still need to search the project for other uses, including anything that assigns the public fields directly, such as wherever the managers are built and stored. That code probably lives in DwApplication's initialisation.

While I'm in TripDetailActivity I'll also tidy the nearby noise. The doOnError lambda on the addTripPoints chain has an explicit Consumer<Throwable> cast that type inference makes unnecessary. Dropping the cast lets me drop the io.reactivex.functions.Consumer import, as long as nothing else in the file uses it, which I need to check. The static helper getScoreBreakdownAdapter2 has a meaningless suffix. I'll rename it to getStoredScoreBreakdownAdapter so it says it returns the adapter that getScoreBreakdownAdapter stored, and update both uses in onTransportModeChanged. The i2 locals in openProfile and openRewards become intent. None of this changes behaviour.

DwApp gets the same kind of cleanup. contestsObservable becomes a typed Observable<List<ConsumerContest>>, which removes the (Object) casts in Observable.just and the Consumer cast on doOnError. That makes the ObservableSource, Consumer, Function and Predicate imports dead if nothing else uses them. In PointsIntroductionFragment the odd cast of mActivity to DwApp before getApplication is redundant.

For tests, EngagementTest should use the new names and keep asserting the same things. getConfigClient should still resolve initial_points to 150. getTripsClient should hold the uploaded trip with its basePoints. getRewardsClient should now be the ConsumerRewardsManager that records a purchase. Those assertions pin down that each getter returns the manager its name promises. Beyond that, a clean compile across the project is the main guard against a missed caller.